When an element is added to a track by index in TranscodeElement, the duplicate check only looks at the main element list. Because of that, the same element object can be placed more than once on tracks 1 to 3. Adding an element that is already on the target track should be rejected, just as it already is for track 0.

Both addElement overloads reject a null element, a missing type or file path, or an element already in elementList. After that they append to elementLists.get(index), either at elementIndex or at the end. A comment in the code says that elementList effectively reflects track 0 only. So when an element goes onto track 1, 2 or 3, nothing stops the same object from landing on that track repeatedly. That probably produces duplicate unique IDs and broken transcode output.

I'll extend the existing guard in both overloads so it also returns false when elementLists.get(index) already contains the element. This keeps the check next to the other rejections and reuses the same contains semantics as elementList. I'll also remove the now-stale comment. An out-of-range index will now fail in the check rather than at the add, which the declared ArrayIndexOutOfBoundsException already allows. A test should add the same element twice to track 2 through both overloads and assert that the second call returns false and the track size stays at one.